The bottom-sheet dialog base class and the screens and dialogs built on it use unclear short names. The binding type is `j1.a_2`, and the sheet behavior is driven through calls named `o0` and `B0`. This makes the code hard to read and ties it to opaque names. These should be replaced with the standard AndroidX view-binding type and the normal BottomSheetBehavior calls, with no change in behavior.

At present BaseBottomSheetDialog declares `createBinding()` as returning `a_2`, imported from `j1`. In its setup it reads the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams and registers a callback through `behavior.o0(...)`. When the state reaches STATE_HIDDEN, the callback dismisses the dialog and resets the sheet to STATE_COLLAPSED through `behavior.B0(...)`. From the way they are used, `o0` is probably `addBottomSheetCallback` and `B0` is probably `setState`. The generated bindings elsewhere implement `a_2` and look up children with `b_2.a`, which matches ViewBinding and `ViewBindings.findChildViewById`. I will use the public names: ViewBinding as the return type, and `addBottomSheetCallback` and `setState` on the behavior.

Doing only this file is not enough. Every subclass that overrides `createBinding` has to change its return type to match. Other binding-returning methods across activities and dialogs, such as `getViewBinding` and `getBinding`, are moving to ViewBinding too. Generated binding classes must implement ViewBinding, or the overrides won't compile. The hide, dismiss, then collapse order stays the same, so reopening the dialog still shows a collapsed sheet. A test should confirm that dragging the sheet to hidden dismisses the dialog and leaves the behavior collapsed.